Null checks and equality comparisons in this class go through the unclear helper `n.u.c.j` (methods `e` and `a`). That makes the code hard to read and ties it to an odd dependency. They should call the standard Kotlin runtime intrinsics, as the code in neighbouring classes is moving to, with no change in behaviour.

`PickerItem` imports `n.u.c.j` and uses it twice. The constructor calls `j.e(aVar, "onClickListener")` to reject a null listener. `equals` calls `j.a(this.onClickListener, pickerItem.onClickListener)` to compare listeners, which keeps listener identity part of equality. These read as a parameter null check and a null-tolerant equality. The Kotlin runtime already offers both by name, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am switching to those and keeping the same argument strings, which means the failure message still names "onClickListener". I am not rewriting equality as `Objects.equals` or a hand-written null check, because the rest of the code is being moved to `Intrinsics` and staying consistent matters more.

The constructor parameter type `n.u.b.a<Unit>` stays as it is. `PickerAdapter` now uses `Function0`, so that type is worth a look later. A test should check that passing a null listener still throws, and that two items with equal resources and the same listener are equal, while items with different listener objects are not.